The block tag provider's data-generation method has an unhelpful parameter name, `arg`. One of its comments points readers to "line 318", which will drift as soon as the file is edited. Give the parameter a meaningful name and make the comment refer to the code by position rather than by line number, so the file stays readable as it changes.

Right now `method_10514` in `OMTBlockTagProvider` takes a `class_7225.class_7874` named `arg`. That says nothing about what it is. The type is the registry lookup passed into tag generation, so `registries` is the honest name. The damage-type tag provider overrides the same method and gets the same rename, so the two stay consistent. The body doesn't read the parameter in the part I'm touching. If it is used further down in the method, those uses need renaming too, and I still need to check that.

The comment above the hardened/walls/fences stream says walls go into a third tag "on line 318". A hard-coded line number goes stale with any edit above it, so I'll replace it with "below". I could name the tag instead, but "below" is enough and stays true as long as that addition comes later in the method. Behaviour doesn't change. The existing datagen output should come out identical, and that is the thing to confirm.